SDImageView, FixedWHRatioLayout and TriangleView read their custom XML attributes by a hard-coded position 0 in the styleable array. If an attribute is added or the declaration is reordered, they silently read the wrong value. Each should look up its attribute by name.

Right now SDImageView's applyAttributes gets a TypedArray for ResourceIds.Styleable.SDImageView. It checks a.hasValue(0), and when that holds it loads the drawable from a.getResourceId(0,-1) and sets it. Index 0 only means "img" because img is currently the first entry in the styleable. Nothing in the code ties the two together, and the doc comment says "Attribute 0", which hides what is actually being read. The fix is to use the generated per-attribute index, SDImageView_img, in both hasValue and getResourceId, and to reword the comment. I'm not switching to obtaining the attributes one at a time. The styleable array is already how these views are written, and the named index constant is the normal companion to it.

The same pattern appears in FixedWHRatioLayout, which reads ratio with a default of 1, and in TriangleView, which reads android:color with a default of 0. I'm changing them the same way with FixedWHRatio_ratio and ViewTriangle_android_color. Behavior should stay the same as long as those attributes really are at index 0 today, and that is worth confirming in the attrs declaration. The defaults stay as they are. A test should inflate each view from XML with the attribute set and check the drawable, ratio and color. It should also check that the defaults still apply when the attribute is absent.